Every model class that calls the REST service writes its endpoint name as a bare string, and the reward-points check passes "checkCustomerRewardPoints" inline. I want all endpoint names kept in one shared place, so they can be found, renamed or audited in one spot without searching every model.

RewardPointModel builds a JSON body with locationId, totalAmount and redeempoints, then calls RestClient.getInstance().post with the literal "checkCustomerRewardPoints". The same pattern appears in every model under com.ralvevel.models: RestaurantModel uses "getRestaurantAllInfo", GalleryModel uses "getGalleryOfRestaurant", AddFavoriteModel uses "addFavorite", and so on. A typo in any of these strings only shows up at runtime. The api package already holds RestClient, RequestCode and RequestListener, so a shared constants class there, ApiList, is the obvious home. I'll reference ApiList.API_REWARD_POINTS here and add the import.

The risk is a constant whose value differs from the old literal. Casing matters: "DeleteFavorite" starts with a capital and "getMenuCategory_Version1" has a suffix. These must be copied exactly. The post parameters and listeners stay as they are. A check should confirm that each constant equals the string it replaces.